The factory that provides the sync repository takes its providers under the names provider, provider2, provider3 and provider4, in both its constructor and its static create method. Anyone reading or wiring it has to count positions and check the types to know which dependency goes where. The doc comment already warns that argument order matters: configuration, HTTP helper, consent, then events. The parameters should carry names that say what they supply, matching the fields they fill, so the order can be read at a glance.

The constructor of SyncModule_ProvideSyncRepository$android_releaseFactory takes a SyncModule and four providers. They are named provider through provider4 and stored into configurationRepositoryProvider, httpRequestHelperProvider, consentRepositoryProvider and eventsRepositoryProvider. The static create method repeats the same anonymous names and forwards them in order. Behaviour is fine, but the names hide the meaning. The doc comment stresses the order of configuration, HTTP helper, consent, then events, yet nothing in the signature reflects it, so a reader has to map positions to fields by hand.

I'll rename each parameter to exactly the field it is assigned to, in both the constructor and create. I'll keep syncModule as it is, since it already reads well and is stored in module. I'm not changing types, order or assignments, so existing callers keep compiling and behave the same. The alternative is to leave the parameters alone and lean more on the comment. I'm rejecting it because the field names already exist in the class and are the obvious vocabulary. Parameter names that match the fields let each assignment line confirm itself.

The same cleanup applies to the sibling factories, including PurposesViewModel_Factory, TVPurposesViewModel_Factory and CountryHelper_Factory. I'll rename those in the same style, and the TV factory's comment that mentions provider8 and provider9 gets the new names. Any other doc text here that refers to the old parameter names still needs a look. No new behaviour needs testing. A simple check that create passes each provider through to the matching field, with distinct mocks per slot, would pin down that the order is unchanged.